The properties dialog for actions takes its padding and gaps from a fixed layout-metrics helper rather than from the active look-and-feel theme. Its import, file, options and frame tabs therefore keep hard-wired spacing that does not follow the theme, and they drift from dialogs that already match it. All of this dialog's spacing should come from the current theme: content insets, tab borders, section gaps, label-to-field gaps, row gaps and column gaps. The goal is consistent, theme-correct layout across the application's dialogs, done together with the sibling dialogs that share the same helper.

Right now `ActionPanel` gets every spacing value from static methods on `LayoutMetrics`. `getContentInsets` returns `LayoutMetrics.getDialogInsets()`. Each tab builder (`createImportTab`, `createFileTab`, `createOptionsTab`, `createFrameTab`) puts an `EmptyBorder` of `getTabInsets()` on its panel. Inside the tabs, the GridBag constraints take `getSectionGap().height` between stacked sections, `getFieldGap().width` to the left of the file and URL text fields, `getHintGap().height` above the option-two hint label, `getRowGap().height` between the checkbox rows and above the update button, and `getColumnGap().width` before each right-hand checkbox.

The problem is where those numbers come from. `LayoutMetrics` is a static helper that knows nothing about the active theme, while `com.lorrodor.shasta.laf.ThemeMetrics` reads spacing through `getInstance()`. `ActionTarget`, `ImportSourceDialog`, `LoginDialog` and `SettingsDialog3` are moving to `ThemeMetrics` in the same pass, so leaving this dialog on the old helper would make it the one that looks different.

I could keep `LayoutMetrics` as a thin facade that forwards to the theme. That would mean no edits at the call sites, but the old method names don't line up one-to-one with the theme's vocabulary, and a facade would hide the fact that several distinct gaps now resolve to the same value. So I'll call `ThemeMetrics.getInstance()` at each site and use the same mapping the sibling dialogs use. Dialog and tab insets map to `getDialogInsets()` and `getTabInsets()`. The section gap maps to `getSectionSpacing().height`. The field gap next to a label maps to `getLabelSpacing().width`. The column gap between paired checkboxes maps to `getButtonSpacing().width`. Both the hint gap and the row gap map to `getVerticalGap()`. I'll fetch the instance at each call rather than cache it in a field, which matches the other dialogs and probably lets a theme change be picked up the next time the tab is built.

There are type and behaviour details to get right. `getVerticalGap()` returns an `int`, not a `Dimension`, so those sites must not take `.height`. `getSectionSpacing()`, `getLabelSpacing()` and `getButtonSpacing()` return `Dimension`, so the `.height` and `.width` selection stays as it is. Folding the hint gap and the row gap into one value means the hint under option two may sit at a different distance than before, so I should check that visually. The `insets.left = 0` resets between rows are unchanged and still matter, because the constraints object is reused across every cell.

Once the last callers in the other dialogs are moved over, `LayoutMetrics` may have no users left. Whether it or its import can go needs a project-wide search, since further files change in the same pass. I should also confirm that `getTabInsets()` on the theme suits these tab panels. `SettingsDialog3` used the old `getBorderInsets()` and moves to the same method, so both sides are being unified.

A test should build `ActionPanel` and check several things against `ThemeMetrics.getInstance()`: that `getContentInsets()` equals `getDialogInsets()`, and that each tab panel's `EmptyBorder` insets equal `getTabInsets()`. It should read the GridBag constraints of a representative component in each group and check that the section top inset equals `getSectionSpacing().height`, the field left inset equals `getLabelSpacing().width`, the checkbox row and hint top insets equal `getVerticalGap()`, and the right-hand checkbox left inset equals `getButtonSpacing().width`. Comparing to values read from the theme, rather than to literal numbers, keeps the test valid when the theme changes.